The menu management screen has several problems. It keeps receiving admin menu, menu item and cloud sync callbacks after its view is gone. Image previews are decoded without really being scaled down, and the picked file is never closed. Opening an existing menu from the list can wipe that menu's item list. Setting up the Cancel button shifts the Verify button's margins. Clearing the image and saving leaves the old picture on the menu. I want each of these fixed so the screen runs lean, keeps data intact, lays out correctly and saves what the user sees.

This fragment registers itself as an AdminMenuObserver, an admin menu item observer and a cloud sync observer in the AppData lists. I find no place where it ever removes itself. Once the view is destroyed, AppData still holds the fragment. Callbacks like onDataChanged can then run against views that no longer exist, and the fragment can't be collected. I'll override onDestroyView, remove the fragment from mAdminMenuObservers, mAdminMenuItemObservers and mCloudSyncObservers, and then call super. Unregistering in the view teardown matches where the view-dependent callbacks stop making sense. I still need to check that registration happens in onCreateView or later, so that a re-created view registers again.

Both image decode paths share the same flaw. They build BitmapFactory.Options and call calculateInSampleSize inside apply, but they never decode bounds first. When it runs, outWidth and outHeight hold no real dimensions, so the sample size is probably 1 and the full-resolution bitmap is loaded for a 300x200 card. The fix is to set inJustDecodeBounds to true and do a bounds-only decode first. After that the sample size is computed and inJustDecodeBounds goes back to false. For the byte-array path that is just a second decodeByteArray call. The file path is harder, because the bounds pass consumes the stream. I'll wrap the first FileInputStream in use, which closes it. Then I'll open a fresh FileInputStream for the real decode, also inside use. Before, the stream was never closed at all. Trying to reset the same stream isn't reliable for FileInputStream, so reopening is the simpler choice.

Next is the clear-before-replace step. The method empties AppData.menu.menuItemList before AppData.menu is replaced with a new Menu at the end. That is fine for a new menu. When menuselected is set, though, AppData.menu is probably the same object the user picked from the list, so clearing it wipes real items. I'll clear it only when menuselected is null and leave AppData.menuItems.clear() as it is. I need to confirm that the selected-menu path doesn't rely on the list being emptied here.

The button layout bug is a copy slip. paramsCancel is read from btnVerify.layoutParams, so setting 15/15 on it also changes btnVerify, which had just been given 15/5. Reading btnCancel.layoutParams fixes this. Its comment needs updating, because it currently describes the shared-object behaviour as if that were intended.

When saving an update, an empty imgMenu drawable left the menu's existing imgData untouched. A user who removed the picture would find it back after reloading. I'll add an else branch that sets imgData to null, so the stored record matches the screen. The surrounding comment must change as well. The BitmapDrawable cast and the JPEG quality-50 re-encode stay as they are. I should check that menuService.updateMenu and anything downstream accept a null imgData. The load path already checks for null, which is encouraging.

For tests, I'd check these things. After onDestroyView the fragment is absent from all three observer lists. A large image decodes with an inSampleSize above 1, and the picked file's streams end up closed. Selecting an existing menu leaves its menuItemList intact, while starting a new one still clears it. btnVerify keeps right margin 15 and left margin 5 after btnCancel is set up. Updating with an empty image view stores null imgData.